The attribution callback interface is misspelled "ISolareEngineProxyEvent", which doesn't match the SolarEngine naming used elsewhere. It should be spelled correctly so the public API reads consistently and callers registering a tracking callback use the proper name.

SolarEngineProxy keeps a static callback of type ISolareEngineProxyEvent, which Init sets. TrackEvent drops every call while that callback is null. The interface's name has a stray "e" in "Solare", so it clashes with SolarEngineProxy and with every other use of SolarEngine. The fix is a rename of the type, not a behaviour change. Keeping a deprecated alias interface is one option, but that would leave two names for the same contract, and Init could only accept one of them. A clean rename is simpler.

Everything that refers to the type has to move with it. That means the interface file in com.ug.sdk.service.attribution, the static field and the Init parameter here, and the lmdpass class, which imports the interface and passes an anonymous implementation to Init. Any other code that implements or imports the old name still needs checking, because the build breaks wherever the old name is left. Nothing about how the code runs changes: null still turns tracking off, and a later Init call still replaces the callback. A compile of all modules is the main check. A small test that registers a callback through Init and confirms that TrackEvent forwards the event name and extra unchanged would pin this down.